The library view model still uses helpers with unclear names. Its LiveData fields are updated through a one-letter `m(...)` call, and its session data goes through explicit getter and setter calls on `AppSession`. `buildTabs` returns a list of a `Group` type from `common`, while the neighbouring view models now use standard `MutableLiveData`, Kotlin pairs and `AppSession` properties. I want this view model in the same standard terms, and `buildTabs` should hand callers plain Kotlin pairs of title and track list. This keeps the view models consistent and readable. Behaviour must not change.

Today every network call in `LibraryViewModel` has the same shape. It sets `loading.m(true)` and builds a request with `AppSession.getInstance().getAccessToken()`. In the callback it calls `loading.m(false)` and then either updates the session or pushes the failure text with `errorMessage.m(errorMsg)`. `fetchWishList` stores its result with `setWishList(...)` and `fetchLibrary` with `setLibrary(response)`. `buildTabs` builds an `ArrayList<Group<String, ArrayList<CtApiTrackModel>>>`. None of this is wrong in behaviour. What `m` does is unclear from its name, and `Group` is a project-specific pair that the other view models are dropping.

The need is consistency. `CallingTunesViewModel`, `TrackActionViewModel` and `TrackDetailsViewModel` are moving to `setValue`/`getValue` on `MutableLiveData`, to Kotlin `Pair` for two-value events, and to property access on `AppSession` (`accessToken`, `selectedTrack`, `msisdn`). If this file keeps the old forms, it depends on helpers that nothing else uses, and readers have to learn two vocabularies. So I use `setValue` everywhere `m` was called. I read `getAccessToken()` as the `accessToken` property and the two setters as assignments to `wishList` and `library`.

I could define a small data class for the tabs, or keep `Group` and only rename the LiveData calls. The siblings already settled on `Pair`, though: `checkUserResult`, `giftResult`, `contactCheckResult` and `messageEvent` all carry pairs now. A separate type just for tabs would be the odd one out. For LiveData, I choose `setValue` over `postValue` because the sibling view models use it. That assumes `DefaultCallback` delivers `onResponse` and `onFailure` on the main thread, which is probably true, but it is worth a look, since `setValue` off the main thread throws.

The logic has to come through untouched. In `buildTabs`, the default-caller group still comes first and the other-callers group second. Both groups are added even when empty. Only `schedules[0].caller` decides membership, and tracks without schedules land in neither group. A null `activeTunes` still fails on the `!!` before any group is built. In `fetchWishList`, a null response or null data still returns early, leaving the session wish list as it was. `wishListEmpty` still fires only with `true`. `fetchLibrary` still passes a null response straight to the session. Both removal paths still reload from the server instead of editing locally.

Other code has to follow. Whatever consumes `buildTabs`, probably a fragment or a pager adapter, must read the title and list through `first`/`second` or destructuring instead of `Group`'s accessors, and I need to find those call sites. The `common.Group` import goes away here. Whether `Group` can be deleted depends on remaining users in the files not yet converted. `AppSession` has to expose `accessToken`, `wishList` and `library` as properties, or as Java getters and setters that Kotlin maps to them. I need to confirm the setter types accept an `ArrayList<CtApiTrackModel>` and a nullable `CtApiLibraryResponse`.

A test should pin down `buildTabs` with three tracks: first callers "0" and "6912", plus one with no schedules. It should get two pairs in order, titled from `StringResources.defaultCallerTitle` and `otherCallersTitle`, each holding one track. A second `buildTabs` case should check that an empty input still yields two empty groups. For the network paths, the test should check that `loading` goes true and then false, and that on failure `errorMessage` carries the exact message. A null wish-list response should leave the session untouched and fire no empty event.